The profile landing view model no longer matches the models and utilities it depends on. Those now expose Kotlin properties and have renamed parameters and helper functions, so this file no longer compiles against them. The flow that loads a profile for a given user id is also handed off to an outside helper, which makes it hard to follow. I want the view model brought back in line with the current APIs, with profile loading kept readable in one place and behaving as before. The screen should clear any earlier user's data, handle the logged-out, own-profile and searched-user cases, and build the feed header correctly.

Today the view model reads its page model through a getPageModel() function and the user name through getUserName(). It calls Java-style accessors such as getItemType(), getItemData(), setPostListIsEmpty(), setBlocked() and getPostId() on the adapter and header models. It passes currentMainFunSearchUserId to SocialLoginUtil. It builds GenAdapterModel with isTipShow, textTitle, textSubtitle and isSearchUser. The surrounding models now expose plain properties (itemType, itemData, postListIsEmpty, isBlocked, isPersonalProfile, showLocationCell, headerTitle, searchUserId, userName). The utility parameter is now called searchUserId. GenAdapterModel takes itemTitle and cmuIsSearchUserCase. Every one of these call sites has to move to the new shape.

The same goes for the out-of-file helpers. genAdapterItemTypeWork, genAdapterListHeaderWork, the unblock, report, reaction and remove-reaction success and failure helpers, pagingAdapterListDataBindingCollect and the paging source lambda all have counterparts with different names and argument orders. Those are emitGenAdapterListHeader with vm, unBlockUserCallbackTrue/False, reportUserLoginRedirect, reportUserSuccessCallback/FailureCallback, addReaction, removeReactionResultCallback/FailureCallback and pagingAdapterListDataBinding. queryCmuRemoveReaction takes token instead of authToken. The paging source factory is probably now a class that can be passed straight to the Pager in place of the lambda. That needs a check against its declaration. The page model and user name also become read-only properties, so fragments that call the old getters need updating. genAdapterListHeader's flow element type becomes nullable, in line with the theme landing view model, where a failed build emits null. Every collector that assigns the result into profileListHeaderLD must accept a nullable value, and the LiveData's declared type needs a look.

For genAdapterItemType I want the logic inline rather than behind another free function. I could re-point the call to whatever helper now exists. The trouble is that the branching between an empty and a non-empty search id, and the logged-in and logged-out cases, is the heart of this screen, and hiding it makes the state reset hard to reason about. So the launched coroutine nulls cmuProfileInfoModel and profileMainResponse and resets userPostList before any lookup. That way stale data from a previous user never shows. When an id is given, it queries queryCmuProfileLanding with the viewer's memberId and hands the result to loadProfileHeader on Main. When no id is given and nobody is logged in, it builds a CmuProfileInfoModel with shouldShowLoginLayout set. When no id is given and the member is logged in, it queries with the member's own id for both arguments, keeps the response in profileMainResponse, and clears shouldShowLoginLayout. Both empty-id branches then set profileLandingHeaderLD and collect the header flow into profileListHeaderLD. I'll add a LoggerUtil dev log at entry to help trace which user is being loaded.

One subtlety is that the non-empty branch runs in its own child launch. The outer try/catch does not see its failures, so runCatching has to wrap the query there. Its onFailure block is empty, so a failed lookup leaves the cleared state in place. Another is that collectLatest suspends until the header flow completes, so anything after it in the same coroutine waits. Also, in the empty-id branches isSelfCase is computed from the empty searchUserId, which still needs a look against cmuCheckIsSelfCase's behaviour.

The remaining edits are mechanical. genCmuProfileInfoModel assigns showLocationCell from the location query, still defaulting to false. updatePostListStatusInHeader sets postListIsEmpty, isBlocked and isPersonalProfile on the first ProfileFeedHeader item. The new-header path sets currentAdapterType, cmuIsSearchUserCase, headerTitle and postListIsEmpty as properties.

Tests should cover several things. Starting a load resets the three state fields. An empty id while logged out yields a header with shouldShowLoginLayout true and makes no repository call. An empty id while logged in queries with memberId twice and stores profileMainResponse. A non-empty id passes the viewer's memberId alongside the searched id. Finally, updatePostListStatusInHeader flips postListIsEmpty exactly when the item count is zero and reflects isBlocked() and isPersonalProfile().